The parking data repositories import the GraphQL client, Rx adapters and helper extensions from short, inconsistent package names such as `graphql.ApiClient`, `rx.RxQueryAdapter` and bare `extensions`. The repositories should use the real Apollo client and its Rx3 bindings, with helpers under `app.extensions`. That keeps the layer consistent, lets it build against the actual library, and makes it readable.

`UnitNumberRepository2` currently takes a `graphql.ApiClient`, wraps the `AndroidGetUnitNumberV1Query` call with `RxQueryAdapter.from`, and uses `unwrapGraphqlData` from a bare `extensions` package. The sibling repositories have the same problem under different names: `client.ApiClient`, `j.ApolloClient`, `f0.Rx3Apollo`, `k.Input`. The calls themselves are already shaped like Apollo's API, with `query(...)`, an Rx `from`, and `singleOrError` on the result. So the right fix is to point imports and the constructor type at `com.apollographql.apollo.ApolloClient` and `com.apollographql.apollo.rx3.Rx3Apollo`. I don't want a new local wrapper type, because that would keep another layer of odd names.

In this file the query logic stays as it is. The `singleOrError` guard, the mapping through `condoParkingMapper` and `mapTimeType` don't change, so behaviour on empty or multiple emissions should be unchanged. What else has to move is dependency injection: whatever builds `UnitNumberRepository2` probably passes the old client type and needs a look. In other repositories, cryptic accessors such as `response.b()` and `Input.c` have to become `data` and `Input.optional`. A test should pin down that a query returning data maps to a `UnitNumber`, and that a response with no emission fails the `Single`.